The result handler in AttendancePActivity checks for the leave-form request with a hard-coded 1000 and a comment saying it matches request_leave. If the field's value ever changes, the refresh after returning from the leave form quietly stops working. The handler should be tied to the field itself.

Right now request_leave is a plain mutable int set to 1000. Elsewhere it is probably passed when the leave form is opened. In onActivityResult, though, the switch matches the literal 1000, and only a comment links the two. On RESULT_OK that case restarts the list refresh and calls httpGet for CommonParams.getAttendanceP. The weak point is that editing request_leave would desync the two places with no compiler warning.

I want the switch to reference request_leave directly. A Java case label needs a compile-time constant, so the field must become final. A private final int with a constant initializer qualifies. Being final also means nothing can reassign it at runtime. I could use an if/else instead of a switch without touching the field, but final is the smaller and more honest change. The explanatory comment then becomes redundant, so it goes. I still need to check that nothing else assigns request_leave. Behaviour stays the same: a result for request code 1000 with RESULT_OK still triggers the refresh.